The related-video card shows the wrong figure in its time label. It shows the play time where viewers expect the clip's total duration. It should show the total length. The image options import should also come from the SDK's current image-loader package, so the view keeps compiling as packages move.

In RelateVideoView, when data.exData is present, the view sets playTimeView from exData.playTime. It also fills playCountView with the formatted playCount plus "次播放". A label sitting next to a play count on a related-video card should give the clip's duration. exData exposes a totalTime value, so I'll bind playTimeView to totalTime. I keep the same null guard on exData and the same visibility toggle. I'm not renaming the view field here, and the play count line stays as it is. I should still check the type of totalTime. If it isn't already a display string, setText could treat an int as a resource id.

The other change is the import. ImageOptionsProvider now lives under image.loader and exposes defaultOptions, getOptions and getDisplayOptions. Any call here that uses it should still resolve, and I need to confirm that. A test should give exData a distinct playTime and totalTime and assert that the label shows totalTime.